The home-screen deals widget has no way to show the current deal. It needs to read the current deal and the deals config straight from the shared deals preferences, so it can display the city image and title and launch a search when tapped.

DealsResultsRepository keeps the current deal under a preferences key, "DEALS:CURRENT", private in its companion object. Only the repository can read it. The new Glance widget gets its state from the same deals store through a state definition. It needs that key to look up the current deal from currentState<Preferences>() and then parse it with parseDeal. The config key in DealsConfigRepository has the same problem, and I'm changing it in the same way.

I could add a second key constant in the widget, but that means the name string lives in two places and can drift. Going through the repository's flows from a composable also fits Glance state badly. So I'm making currentKey internal, which keeps it inside the module. At the same time, the Deal import moves to the vm package, because the models now live there.

The widget must handle a missing value by showing its no-deal text. A test should check that a deal saved by the repository can be read back through the key.